The navigation screen switches between a two-column grid and a list by passing bare numbers (0 and 1) into the shared RecyclerViewAdapter, and a comment has to explain what each number means. This is easy to misread or get wrong. The grid and list calls should name the layout mode, so the code reads clearly without the comment.

Right now navigationGrid builds a GridLayoutManager with two columns and hands RecyclerViewAdapter the literal 0, while the list path passes 1. The comment above the grid setup exists partly to explain those numbers. Other parts of this cleanup already replace magic numbers with named values, such as the repeat modes in MusicPlayer and the JELLY_BEAN SDK checks. So I want the adapter's mode argument to follow the same pattern and use named constants on RecyclerViewAdapter, GRID and LIST.

I am keeping the adapter's int parameter instead of switching to an enum or a boolean. Constants on the adapter keep its constructor signature and any internal checks unchanged, as long as GRID and LIST hold the current values 0 and 1. I still need to check how the adapter itself compares the mode and make those comparisons use the constants too. The comment stays, but it now names the constants.

Behaviour must not change. A test should confirm that the grid and list screens still inflate the same item layouts as before.